The purchase-gating code now uses different names: the manager's cache is accessCache, its content list is tracks, the catalog lookup is infoFor with allIds, and products expose productId. EntitlementFilter still refers to the old names. It needs to follow the current ones so it builds and keeps filling the same cache the gate reads.

Right now EntitlementFilter goes through the purchased items and, for each one, rebuilds TrackAccessManager's map of granted content types. It uses names the manager and catalog no longer expose: entitlements, contentTypes, SubscriptionCatalog.get(...).productIds and getProduct().id. The manager now holds accessCache, which requestTrack and hasAccess read. So this filter has to write into accessCache, or those checks see stale data. EnabledTrackFilter has already moved to infoFor(...).allIds and getProduct().productId, so I use the same lookup here so both paths agree on which product ids count for a type.

This is only a rename. The loop shape and the stored value, a kotlin.Result holding Unit as a presence marker, stay the same, because the access checks treat any entry that is not a failure result as granted. The change to allIds, now a Set in EnabledTrackFilter, should not change behaviour since only contains is called on it. Anything else still using entitlements or FeatureAccess needs a look. A test should check that after a purchase event, accessCache holds exactly the types whose catalog ids include that purchase's productId.